The notification code is hard to read in a few places. It gates channel creation on a bare API number, 26, instead of the named Android version. It also keeps a cryptic boolean, stCall, for whether the incoming call is a storey call. The wanted outcome is readable, self-explaining code that behaves exactly as it does now. Future maintainers should not have to decode magic numbers or abbreviations.

In NotificationAssistant, two places check Build.VERSION.SDK_INT >= 26 before touching notification channels. One is the per-ringtone channel for incoming calls, which is created only if getNotificationChannel returns null. The other is the info channel in showCallInfoNotification. Channels exist from Android O onward, so Build.VERSION_CODES.O states the intent directly, and lint and readers both recognise it. The constant's value is 26, so the comparison keeps the same threshold and the same >= direction. Nothing about which devices create channels changes. I'm not inventing a helper like a "supportsChannels" function. Two call sites don't justify it, and the inline check is what Android developers expect to read.

The stCall flag only decides whether the ticker text switches to notification_text_storeycall. Renaming it to isStoreyCall makes it read as the boolean predicate it is, and the equality against TFCall.CallType.StoreyCall stays as it is. I'll check that nothing else in the function still refers to the old name after the rename. The same cleanup is going into RingtoneFragment, where abbreviations like fn, str and rtns become fileName, label and ringtones. Both files end up with one naming style. Behaviour is identical, so I don't need a new test. The existing build and any notification tests should pass unchanged, and a compile check is the main thing to confirm.